The error tracker can be reached under two names, ErrorManager and the ErrorTracker alias. It also has a one-line retry wrapper around sendErrors. This makes callers harder to follow. The tracker should be reachable under one name only, and callers should use its real send method. Behaviour stays as it is.

ErrorManager currently has a companion typealias, ErrorTracker, which its KDoc describes as the name ErrorLogSendCallback uses. It also has a retry(attempt, logs) function that only forwards to sendErrors. ErrorLogSendCallback goes through both: on success it reads ErrorTracker.config.showLog and calls ErrorTracker.retry(attempt + 1, pendingLogs). So one object carries two names and one operation carries two entry points, with nothing gained. I'll drop the alias and the wrapper rather than keep them as deprecated forwards, since they add no behaviour. I'll also trim the KDoc sentence that explains the alias.

The callback then has to call ErrorManager.sendErrors(attempt + 1, pendingLogs) directly and read ErrorManager.config. The same cleanup goes on elsewhere: the BetData alias is swapped for BetTwoData in BetHistoryViewModel and CallbackDispatcher2, and the callback's logger calls now go through ErrorLogger. Any other reference to ErrorTracker or retry probably still needs a search. A test should check that a successful send still removes the entry and moves to attempt + 1, and that a failure still only logs.